The view setup in ChooseAreaCodeActivity still casts every findViewById result by hand, e.g. to ListView, ClearEditText and IndexView. These casts are redundant noise that lint flags. They should be dropped so this screen matches the cleanup going on across the other activities.

In initView, mLvAreaCodeListRaw, mCetSearch and mIvIndex are each assigned from findViewById with an explicit cast. On current SDK levels findViewById is generic and infers the return type from the assignment target. So the casts add nothing except clutter and a redundant-cast warning. The same cleanup is being applied to other activities such as DisclaimerActivity, DatePickerActivity and SettingActivity. In those, only findViewById calls lose their casts. SettingActivity's find(R.id.rl_container_clear_cache) keeps its RelativeLayout cast, probably because that helper isn't generic.

Behaviour shouldn't change. The field types already fix the inferred type, and a wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. I still need to check that the build's compile SDK is one where findViewById is generic, or the casts are required. The hint setup on mCetSearch stays as it is. A compile, plus opening the screen to confirm the list, search box and index bind correctly, is enough. There's no logic here that needs a dedicated test.